Two ways a warp trade can go wrong at confirmation are not yet pinned down. The receiving player may have a full inventory with no room for the offered items. Or the traded warp may be broken while the trade window is open. In both cases, confirming should cancel the trade with a clear message, hand the offered items back to their owner, and never transfer a warp that no longer exists.

The existing tests in WarpTradeTest cover cancellation on disconnect and check the trade_logs rows. They do not cover a confirmation that cannot be honoured. I want one console-driven scenario that exercises both failures. Bob places a [WarpTarget] sign named home and gets 5 diamonds. Alice's 36 main slots are each filled with 64 dirt. Bob offers home to Alice, and she accepts. Bob moves his diamonds from menu slot 81 (hotbar 0) into the offer at slot 9. Both players then confirm with clicks 47 and 51. The trade should cancel with "One of the players does not have enough inventory space." Bob's inventory dump should show the 5 diamonds back in slot 0, not lost or duplicated.

In the same run, a second trade is opened, and Bob breaks the sign at 3 64 3 before both confirm. This should cancel with "Warp ownership changed during trade", and the warps table should end up empty. That proves the broken sign removed the warp and the trade did not bring it back. The trade code probably needs a check at confirmation for space and warp ownership. I'll confirm the exact message strings against what the trade code actually sends. I'll also confirm the slot numbers against the trade menu layout, since the new read-only warp menu test relies on 81 being hotbar slot 0.